On the phone-code login screen, if the agreement box is not ticked, tapping either "get code" or "login" opens the agreement dialog. Tapping agree in that dialog always requests a verification code, whichever button opened it. So a user who tapped login gets an unwanted SMS code and is still not logged in. Agreeing should tick the box and then carry out whatever the user originally tapped, and only if that action is still valid.

Right now the getPhoneCode click and the tvLogin click both check binding.checkbox.isChecked. If it is unticked, they call showAgreeProtocolDialog() and return. The dialog's binding.right listener ticks the checkbox, calls getPhoneCode() unconditionally, and dismisses. The dialog was written with only the code button in mind, so the login path gets the wrong follow-up action. It also skips the checks the code button normally makes.

I'll add a nullable lambda field, onAgreed. Each click stores its own deferred action before opening the dialog, and the agree button invokes that action and then clears it. One option is to give showAgreeProtocolDialog a parameter. The stored field is the smaller change, because the dialog's listener is set inside that method and the two call sites only need to assign something first. Each deferred action re-checks its guard when it runs. The code path requires the button text to be "获取验证码", which probably means no countdown is running, and an 11-digit phone. The login path requires binding.tvLogin.isSelected and then calls mViewModel.phoneCodeLogin with the phone and code fields. I clear onAgreed after invoking it so a later dialog cannot replay a stale action. Closing the dialog any other way leaves the field set, but the next click overwrites it before the dialog can open again.

A test should cover both paths. Tapping login with the box unticked and then agreeing should call phoneCodeLogin and not getPhoneCode. Tapping get code and then agreeing should request a code only when the phone has 11 digits and no countdown is active.